The service connection still checks for a host activity through the project's own fragment base class. The rest of the codebase is moving to standard AndroidX fragments and lifecycle types. This spot needs to check for a host activity the AndroidX way, so it stops depending on the old base class.

In the main-fragment branch, DolphinServiceConnection stores the binder on mainFragment.serviceController. It then casts target to BaseFragment2 and returns early if getHostActivity() is null. Listeners and the observer are attached only when an activity exists. Other classes are now typed against androidx.fragment.app.Fragment and FragmentActivity, for example FragmentComponents.fragment and the bottom app bar controller. So the cast to the custom base should become a cast to Fragment, and the check should use getActivity(). Fragment.getActivity() returns null while the fragment is detached, which keeps the existing early-return behaviour. The binder is still assigned before the check.

I am also importing LifecycleOwner alongside Fragment, since the observer wiring probably moves to AndroidX lifecycle types. I still need to confirm that MainContextFragment really extends Fragment, or the cast will fail at runtime. A test should bind while the fragment is detached and assert that serviceController is set but no listeners are registered. Binding while attached should do both.